Several test classes each carry their own copies of the same driving steps. They press a key, go from the title into a game and close its guide, and draw a circle of radius 80 round the screen's centre. The copies have to be kept in step by hand. Tests should share one definition of each step, so that a change to the flow or a fix is made in one place.

Right now PlayTest and ScreensTest each define a private key(int) that dispatches an ACTION_DOWN KeyEvent and runs one frame. RoundTest has private play(x, y), which taps Play at (160, 135), then the game's button, then (160, 240) to close the guide. It also has drawCircle(), which drags 37 points round (160, 240) at radius 80. ShareTest inlines both of those sequences, and ScreensTest inlines the three taps in finishAfterLength. PlayTest's drawCircle takes a radius, but its only caller passes 80. I'll move key, play and drawCircle into GameDriver as protected methods, next to tap and drag. I'll fix the radius at 80 rather than keep the parameter, because every use in these tests draws at 80.

GameDriver needs the KeyEvent import. Each subclass loses its private copy, and its inline sequences become calls to play and drawCircle. I'll check whether PlayTest and ScreensTest still need their KeyEvent imports once key is gone. Nothing else should change: the taps, frame counts and points stay exactly as they are, so the existing assertions on scores, guides and scenes keep pinning the behaviour. No new test is needed.